Asking for a loan's account statement through the balance-update service's estadoDeCuenta returns null, because the reporting service has no report named "EstadoCuenta". Users need a PDF statement that shows the loan, its freshly computed balance, every payment and the discount orders.

The reporting service dispatches on the report name. For the filter-driven statement it builds an EstadoCuentaReport. Nothing matches the plain name "EstadoCuenta" that ActualizarSaldoETLService.estadoDeCuenta asks for, so the call falls through and the bean answers null. I'm adding a branch for that exact name, checked with equalsIgnoreCase like the others. It goes right after the existing statement branch, so that branch keeps its behaviour, and it hands the connection and filter to a new report class. That class fills from the filter's payments and puts the loan, the balance and the discount orders in as parameters. It always exports PDF because this caller's filter carries no format. I'm not reusing EstadoCuentaReport because it works from the filter's report name and the connection, not from the beans estadoDeCuenta has already computed.

On the service side, algoritmoGeneral consumes the payment list it is given, so I pass it a copy to keep every payment for the report. A test should print a loan with two quincena payments and check that the export contains the loan number, the computed balance and the payment date.